After the device turns (or the activity is otherwise recreated), the My Things To Do screen's Upcoming and Past tabs stop receiving their lists, and searching no longer filters them. Users lose their events until they leave and reopen the screen. The tabs should show the same lists after recreation, and search should keep working on them.

The tab pager's adapter in MyThingsToDoFragmentV2Ui is built on getFragmentManager(), so the tab pages are attached to the activity's manager, not to the screen fragment that owns them. After recreation the pager gets its pages back from saved state without calling getItem. That means myThingsToDoUpcomingFragment and myThingsToDoPastFragment, which are only set inside getItem, either stay null or point at stale instances. setEventListItems and the search filtering then reach the wrong objects. I am moving the adapter to getChildFragmentManager(). I am also overriding instantiateItem to read the Fragment that super returns and assign the field for each tab position. The existing comment next to setEventListItems gets reworded to match.

While in this code I am also making the PLACE and timeline checks exclusive else-ifs. A place should go into upcoming only once and never also into past.

The test builds a fresh activity from the old one's intent and recreates it. It then checks that the Upcoming page still lists "Maybe brunch" and that searching "brunch" narrows it to exactly that item.